The reset-security presenter has fallen out of step with the shared listener and view contracts that other presenters and repositories already use. Its data-listener callbacks still override the old error hook, and it still calls the old view methods for launching an intent and closing the page. As a result it no longer lines up with the current interfaces. Server errors during the reset flow must keep reaching the presenter's shared error handling. Successful steps must still open the next screen, and closing the page must still work. The presenter should use the current contracts without any change in behaviour.

Each request in this presenter subscribes a CallbackObserver wrapping an anonymous DataListener. Every listener overrides onError(int, String) and forwards to onError2. The verify-check step builds a map from params plus submitAuthToken and opens ResetSecurityQuestionListActivity through view.launchIntent. The submit step checks for a null view, opens ResetSecurityVerificationSuccessActivity and then calls view.closePage. hasAvailableVerification calls view.closePage and returns false when the bundle or the current user entity is null.

The shared contracts have moved on. Other listeners, such as the Kotlin AssetsRepository, UserSession and SecurityVerifyPresenter, now override onError5 for the error callback. SecurityVerifyPresenter also calls view.R3 where it used to call view.onVerifySuccess. Because every listener here carries @Override, the stale onError methods fail to compile. Without those annotations, they would be dead methods, and server errors in the reset flow would silently bypass onError2. The view calls fail the same way. launchIntent now corresponds to f3 and closePage to R3 on the view. The names are unclear, but they are what the base view exposes.

I could add launchIntent and closePage back onto the view as thin wrappers, or add an onError default that forwards. That would leave two names for one operation, though, and it would drift from SecurityVerifyPresenter, which has already been moved onto R3 and onError5. So I rename in place. Each error override becomes onError5 with the same body calling onError2, including the one whose parameters are errorCode and errorMsg. launchIntent becomes f3 and closePage becomes R3. Nothing else moves. The loading transformers, the doAfterTerminate showLoadingLayout on the file upload, the null-view guard, and the order of opening the success screen before closing this one all stay exactly as they are.

There are some edge cases to watch. The submit path's view == null check must stay ahead of both f3 and R3. In hasAvailableVerification, view is dereferenced without a guard before returning false, and I leave that as it is. Parts of this file I am not touching may still hold other onError overrides or launchIntent or closePage calls, so I still need a full pass over the whole presenter. Any sibling presenters in the reset flow probably need the same treatment. UserSession's onFailure-to-onError5 change suggests the rename is being applied broadly.

A test should fire an error through each listener and confirm that onError2 receives the same code and message. It should check that a successful submit calls f3 with the success-screen intent and then R3, in that order. A successful verify check should pass f3 an intent whose extras include submitAuthToken. Finally, hasAvailableVerification with a null bundle or a null user should call R3 and return false.